The click listeners on the OK buttons of the alert dialogs in SubmitActivity declare their second parameter as `i2`, and have a stray double space before it. The name says nothing about what the value is. It should read like the standard `DialogInterface.OnClickListener` signature, so the code is clearer and consistent.

SubmitActivity builds several AlertDialogs, and each has an anonymous `DialogInterface.OnClickListener` on its positive button. The `onClick(DialogInterface dialog,  int i2)` signature names the second parameter `i2` and has an extra space before it. None of the bodies read that parameter. Two listeners call `onNewJob()`, and the third calls `setResult(RESULT_CANCELED)` and `finish()`. So the name is opaque but harmless. I'll rename it to `which`, the name Android's interface uses for the clicked button, and fix the spacing.

The rename is purely local to each listener, so behaviour stays the same and nothing outside these methods depends on it. I'll keep the anonymous classes as they are rather than pull them into a shared listener, because one of the three bodies differs and the goal is readability, not a restructure. No new test is needed. Existing dialog tests, if any, should still pass, and it only has to compile.